The scanning result screen reads the number of found issues from the menace cache by calling size(). The cache and whitelist types are being brought onto one shared count accessor. This screen needs to follow along so the issue count and the "found … issues" label keep working.

ScanningResultTask asks the menace cache for its size in two places. The first is in the background work, where the count is passed to publishProgress. The second is in onPreExecute, where it builds the tv_num_of_issues text from the "found" and "issues" strings. The cache class is being reworked alongside other collection-like classes. Elsewhere the menace cache is getting removeItem and getProblems, and the whitelist count is being read through itemCount(). So the count should come from itemCount() here as well. I could keep size() as an alias on the cache, but that leaves two names for one thing, and the point is to have one consistent accessor.

The behaviour should not change: both spots still report how many entries the cache holds. I should still confirm that itemCount() on the menace cache returns the same number size() did. I also need to check the rest of the project for other size() calls on the cache. A test should pin down that the progress value and the label text match the number of cached menaces, including when the cache is empty.